The rank novel screen can get stuck with no way out when loading fails. If the sort tabs or the sort parameters fail to load, nothing happens: the spinner keeps going, no error view appears, and retry does nothing useful. A failed later page leaves the page counter advanced, so the next scroll skips a page. Deselecting a filter value leaves the old list visible, and pulling to refresh with an incomplete selection never ends the refresh. Every failure should show an error or an empty state, and retry should actually recover.

At present `onSortError` and `onParamsError` are empty. The presenter sends parameter failures to `ignoreError`, so the view never hears about them. `loadNovels` quietly skips the request when `selectedTab`, `selectedParams` or `selectedValue` is null. That leaves a running pull-to-refresh spinning forever. `onStateRetry` always resets to page 1 and calls `loadNovels`, so when the tab never loaded the retry does nothing at all. In `onSortNovelError`, a failed later page keeps `currentPage` incremented, so the next load-more asks for the page after the one that failed.

In the presenter, a parameter failure should call `getV().onParamsError()` and not be swallowed. In the view, `onParamsError` falls back to `loadSortTab(bookType)`. I think that chain then ends in `onSortError`, which now finishes the refresh and shows the error state. `onStateRetry` first checks `selectedTab == null` and, if so, restarts the initial load through `loadSortParams(0, bookType)` instead of a novel load that would be skipped anyway. I choose that over adding new retry-state flags because a null tab already tells me the initial loads failed. `loadNovels` gets an else branch that only finishes the refresh. On a later-page failure I roll `currentPage` back by one, and page 1 keeps its current behaviour. When a value is deselected in `onTabItemClick`, I clear the adapter, hide the footer and `headerSort`, and show the empty state, because `loadNovels` will skip the request.

Edge cases: a retry after a tab failure goes through `loadSortParams`. I should check what a successful `onParams` triggers from there, since it probably leads to loading tabs. The loop of a param failure falling back to a tab load relies on `onSortError` ending it. Tests should cover these cases: a param failure followed by a tab failure shows the error view; retry with a null tab calls `loadSortParams`; a page-2 failure restores `currentPage` to 1; refresh with a null selection stops refreshing; deselecting a value shows the empty state.